The static injector methods on BaseActivityMembersInjector have names like injectLogger, injectFirstField and injectSecondField. These do not say which field each one sets. Callers have to open the method body to tell them apart. Each method should be named after the field it injects, so call sites are self-explanatory.

Each static method in BaseActivityMembersInjector assigns one field on the BaseActivity it is passed. injectLogger sets analyticsManager, injectFirstField sets adsManager, and injectSecondField sets networkConnectionManager. The positional names are easy to mix up. BaseSimpleActivityMembersInjector uses the same scheme, with injectFirstField and then injectThirdField through injectSixthField, so the numbering does not even run without gaps in every class. I'll rename the methods after the type being injected: injectAnalyticsLogger, injectAdsManager and injectNetworkConnectionManager. I'll leave the bodies and signatures alone, so behaviour stays the same.

I'm choosing to rename rather than add descriptive aliases next to the old names. Aliases would leave the confusing names in place. The sibling injector for BaseSimpleActivity gets the same treatment so both classes match. Any callers of the old names, probably the component or factory code that performs injection, need a look and an update, or compilation breaks. A test should call each renamed method on a BaseActivity and check that the matching field holds the injected instance.